The steps-by-day detail screen has several small faults. The day before the 1st of a month (or before January 1st) shows a formatted date instead of "Yesterday", because the label only works within one month. The hourly bar chart paints every pixel green, so hours below the goal never show up red. Leaving the screen while the progress dialog is still up can leave the dialog orphaned. The dismissal path can also crash when the dialog reference is null. I want correct "Yesterday" labels across month and year ends, red and green bars that work, and a clean teardown.

Right now the "Yesterday" check in preDateEvent and nextDateEvent compares current_date.getDate() - 1 with temp_date.getDate(), and also requires the same month and year. When current_date is the 1st, getDate() - 1 is 0, so nothing ever matches. A year boundary fails the same way. The inline comment even admits that the day before the 1st keeps its formatted label. Adjusting the arithmetic by hand would mean handling month lengths and leap years. Instead I'll use a Calendar set to current_date, step it back one day with add(Calendar.DATE, -1), and compare its day, month and year with temp_date. That logic goes into one private isYesterday helper so both navigation methods share it. The deprecated Date getters stay, to match what the surrounding code already uses. I'll also replace the outdated comment.

In the bitmap loop, an if/else already picks 0xFF00FF00 or 0xFFFF0000. Right after it, an unconditional setPixel(x, y, 0xFF00FF00) overwrites that choice. Removing that stray call lets red pixels survive.

In the dismissal code, the condition pDialog.isShowing() && pDialog != null checks for null only after calling a method on the object. A null pDialog would throw before the check runs. Swapping the order fixes that. Separately, nothing tears the dialog down when the view goes away. I'll override onDestroyView to dismiss the dialog if it is showing and then null it out. That keeps it from leaking past the fragment's view. It also means a late callback sees null and skips the dismissal, which is why the null-first ordering matters. The isFinishing guard stays as it is. I should probably still check whether other callers dereference pDialog without checking for null.

Tests should cover these cases. The 1st of a month with temp_date on the last day of the previous month should give "Yesterday". January 1st with December 31st of the prior year should too. A same-month day before today should still give "Yesterday", and a date two days back should not. For the bitmap, a below-goal column should contain red pixels. Destroying the view while the dialog is showing should dismiss it without throwing.